In the AddBank screen, two helper methods have misleading parameter names. `mobile_recharge2` takes a URL string but calls it `InputStream`, which looks like the Java stream type. `showCustomDialog` takes any message but calls it `responseMobile`, the same name as a field elsewhere. Rename both so readers can tell what is passed, with no change in behaviour.

Today `mobile_recharge2` receives a request URL and does two things with it. It prints the URL with the Password query value masked as "****", and it hands the URL to `WebService` with `AddBank.this` and a done listener. The parameter is named `InputStream`, which reads like `java.io.InputStream` and hides that it is a plain string address. `showCustomDialog` takes a `responseMobile` string and only puts it in the `tvDialogText` view. That name echoes a `responseMobile` field that exists in a sibling activity, and it suggests the text must come from a mobile response when it is really any message. I'll rename the first to `url` and the second to `message`, matching what I'm doing in the related bank and payment screens so the pattern reads the same everywhere.

Both are private, so only their bodies need updating and no callers change. Before relying on that, I still need to check whether the `AddBank` activity has a field called `responseMobile` that the old parameter was shadowing. If it does, the dialog body must now use `message` throughout, or it would quietly pick up the field instead.

No logic changes. The Password masking regex, the `WebService` call and the dialog text should behave exactly as before. A quick check that the masked log output and the dialog text are unchanged is enough.